The ad blocker never fetches its cloud rule list. When deciding whether to download, it treats the cloud version as the "minus one" default and the URL as an empty string, so there is no real version or address to act on. We want an app build to declare the rule list's version and URL in the application manifest meta-data, under `adblock_rule_version` and `adblock_rule_url`. When an entry is missing, the existing remote-config defaults should apply. Separately, a `requestUpdate` call made before the downloader is ready is silently dropped today. Such an early call should still trigger the local update.

In `handleDownload` the cloud version is taken from `RemoteConfigHelper.getDefaultMinusOne()` and the URL from `getEmptyStringF()`. These are fixed placeholders, so the rest of the method, including the version comparison and `downloadFile`, has nothing real to work with. `requestUpdate` has a separate problem. It checks `handler != null` without waiting, and the constructor creates the handler asynchronously. A call made before the handler exists sends nothing and leaves `updateRequested` false, so the local update is simply lost. `download` already blocks in `waitUntilReady`.

I want the values to come from the application's meta-data, because that can differ per build without touching code. A small helper will return the metadata `Bundle` from `getApplicationInfo(..., GET_META_DATA)`. If the metadata is null, or if `NameNotFoundException` is thrown, it returns an empty `Bundle`, logging the problem only when the exception is thrown. With an empty `Bundle`, `getInt` and `getString` fall back to their defaults, so all three failure cases go through one path. For the URL default I use `getDefaultTextF()` rather than the empty-string getter. I still need to check what that returns and that the later URL handling copes with it. The version default stays `getDefaultMinusOne()`.

There is one edge case with the version key. Android stores a numeric manifest value as an int, but a value written as non-numeric text becomes a `String`. In that case `getInt` returns the default, so a bad entry behaves like a missing one. For `requestUpdate`, I add `waitUntilReady()` at the top and keep the `handler != null` guard and the once-per-instance flag. The method can now block, so its callers probably need a check to make sure none of them runs on a thread where waiting is a problem. The constructor comment also needs updating to say that both methods block. The new `CloudRuleInfo` holder provides the version and URL setters that the download path uses.

Tests should cover four things. With both meta-data keys present, `handleDownload` uses exactly those values. With the keys absent, or with no metadata at all, it uses the remote-config defaults. A non-integer version falls back to the default. Finally, a `requestUpdate` called immediately after construction still sends the local update message exactly once, and a second call sends nothing.